AdLoader4 is out of step with the other loader and presenter interfaces. Its fLowAd, fullScreenVideoAd, interstitialAd and rewardAd methods still take the concrete StrategyModel and an AdEventListener4. The rest of the SDK is moving to the base strategy type and the shared AdEventListener. AdLoader4 should accept the same types, so every channel loader can be driven the same way.

Today every method on AdLoader4 takes a StrategyModel and reports through AdEventListener4. The sibling interfaces take BaseStrategy and AdEventListener. Those are ChannelAdLoader, AdLoadListener2, AdPresenter and SplashAdLauncher, and AdStrategy, SdkAdapter and AdSdkBase also take BaseStrategy. AdLoader4 is now the odd one out, so a caller holding only a BaseStrategy cannot pass it here without a cast. I will switch all four methods to BaseStrategy and AdEventListener, and update the Javadoc that names the listener.

I am keeping the parameter name strategyModel, as the other interfaces do, to keep this a type-only change. Every class that implements AdLoader4 must get the new signatures, or it will no longer compile. Any callers that pass an AdEventListener4 also need a look. Whether AdEventListener4 and AdEventListener share the same callback methods still needs checking, because implementations may call methods the shared listener lacks. A test should compile an implementation and call each method with a BaseStrategy and an AdEventListener, checking that events reach the listener.